Some local variables in the payment event handler's dispatch code have meaningless names like h, d, e and dt, and the invoice client has iMap. Readers have to trace each one back to its assignment to learn what it holds. Give these locals names that say what they are, so the purchases-loading branch and the payment-method mapping read clearly. Behaviour must stay exactly as it is.

In the branch for case 2 of PaymentEventHandler, the code casts its input to a continuation and its receiver to PurchasesNetworkClient. It logs PurchasesLogMessage.LOAD_PURCHASES, held in h, through a helper. It builds the purchases path from the application id, then passes RequestKind.PURCHASES (held in d) and a PurchasesRequestLambda (held in e) to NetworkCalls.call. Case 8 casts its input to PaymentMethod2 as dt and looks up its ordinal in PaymentMethodSwitchMap.BY_ORDINAL. The one-letter names tell the reader nothing. I'll rename them to logMessage, requestKind, requestHandler and method. The names follow the types and roles the code already shows, so the logic stays the same.

I could inline these values into the calls, but naming them keeps the argument list of NetworkCalls.call readable and keeps the casts visible. InvoiceNetworkClient has the same problem: iMap holds the device-info params passed into PaymentRequestJson, so it becomes deviceParams. Every rename is local to a single branch or method, so I only need to update each variable's own uses. Nothing leaves those scopes, so existing tests are enough. The points worth pinning are that the purchases call still gets the same path, kind and continuation, and that each table value still maps to the same PaymentMethod.